On the disconnect screen, the "Vuelve en:" countdown and the screen's own backdrop get covered by the default screen background. The white countdown text is meant to show plainly on the backdrop image so players can read when they can come back.

The custom screens, such as TwooDisconnectScreen, WelcomeScreen and ChatMediaHistoryScreen, draw their own backdrop inside method_25394. They do not override method_25420, so the inherited default screen background is probably still painted as well. That can wash out or cover what the screen draws. I am overriding method_25420 on each of these screens with an empty body, so the backdrop drawn in method_25394 is the only background. I could instead reorder the drawing inside method_25394, but that would keep the base class drawing in play. An empty override plainly states that the screen owns its background.

The existing PlayTimeJobsTest test only checks the text lines from describeScreen, and text is listed whether or not it is visible. So I am extending that test. It renders a frame through ClientHost.render and finds the DrawnText that contains "Vuelve en:". It scales that text's box by the window's GUI scale, taken from method_22683().method_4495(), using a line height of 9. Then it asserts that at least one pixel in that scaled box is opaque white (0xFFFFFFFF). That pins down that the text is actually painted on the image and not hidden by a background drawn over it.